Several adapter and view-holder overrides still use the placeholder parameter names arg0, arg1 and so on. That makes the code hard to read, because you cannot tell which argument is the parent, which is the position and so on. Rename them to meaningful names without changing any behavior.

In the cycle list adapter, onCreateViewHolder takes (ViewGroup arg0, int arg1) and inflates product_land_klinetype_item from arg0's context. CycleViewHolder's constructor takes View arg0, passes it to super and looks up item_name on it. The pager adapter in NaviActivity has the same problem. Its destroyItem, instantiateItem and isViewFromObject all use argN names. Someone reading these has to remember the framework signatures to know that arg0 is the parent or container and arg1 is the view type or position.

I'll use the names the framework itself documents: parent and viewType for onCreateViewHolder, itemView for the holder, container and position for the pager methods, and view and object for isViewFromObject. Renaming parameters changes neither the override signatures nor the behavior. The edge case to watch is name shadowing. itemView is also the ViewHolder's own field, but using the constructor parameter after super(itemView) points at the same view. No new tests are needed. The project only has to compile, and the kline cycle list and navigation pager should behave as before. Other files that use the argN pattern probably get the same treatment.